The helper in FabricaReferenciaArquivoZipinho that picks the signature file out of the two zip entries is named as if it selected a hash file. The name misleads anyone reading the code. It should be renamed so it clearly says it selects the signature file.

The factory reads two entries from the zip stream, entradaZip1 and entradaZip2. It then calls selecionarArquivoHash to get a ReferenciaArquivoAssinaturaDivulgacao, and selecionarArquivoDados to get the data file. The helper's return type is about a signature, and its first check calls verificarArquivoAssinatura on the entry name. Only its name talks about a hash. That mismatch makes readers think a hash file is involved when the code deals with the signature. The fix is to rename the method to selecionarArquivoAssinatura, which also pairs it with selecionarArquivoDados. Its body and signature stay the same.

The method is private and static, so the only caller I need to update is the one in the same class. I'll search the project for leftover "Hash" names in this area. The behaviour does not change. Existing tests that pass a zip with a signature entry and a data entry, in either order, should keep passing without edits.